The Retrofit method that posts to the checkExpenseStatus endpoint is called getLeaveStatusType, and its doc comment has to warn readers that the name is wrong. The method should be named after the endpoint it actually calls, so callers and readers aren't misled into thinking it fetches leave status types.

In RetrofitAPI, getLeaveStatusType is annotated @POST("checkExpenseStatus"), takes a @FieldMap, and returns Call<BaseRetroResponse<ArrayList<Leave>>>. The comment above it starts "Despite its name", which shows the name is the problem. I'll rename the method to checkExpenseStatus so it matches the endpoint. That follows the other methods in this interface, whose names track their paths, like getVehicleType next to @POST("getVehicleType"). I'll trim the comment down to the one thing that is still surprising: the response is parsed as Leave items.

I'm leaving the return type as it is. Changing what gets parsed would alter runtime behaviour, and this change should be a pure rename. Nothing else changes in this file. Every call site of getLeaveStatusType probably has to be updated to checkExpenseStatus, or the project won't compile, so I still need to search for them. No behavioural test is needed, since the request path and parsing stay the same. A successful build covers the rename.